Opening the mailbox from the home-page menu always sets the sending port to 25 and never sets the receiving port. A mailbox bound on custom IMAP/SMTP ports therefore loses those ports in a later session. The menu should reuse the ports the mailbox was bound on.

When the "MailBoxActivity/MailBoxAct" entry is tapped in EditHomePageActivity and a user, password and host are already stored, the code rebuilds BaseApplication.mailInfo. It reads the host, user and password from CentreStore but hard-codes setMailServerPort("25") and never calls setReceivePort. The binding screen accepts IMAP and SMTP ports, so anyone bound on non-default ports gets the wrong ones here once mailInfo is fresh. I'm having the bind path save both ports next to the other credentials, and here I'll read them back with CentreStore.getMailSendPort and getMailReceivePort. Their defaults of 25 and 143 match the binding screen's fallbacks, so accounts bound before ports were stored keep working. SearchActivity has the same hard-coded block and needs the same fix.

A test should bind on the mail test server's own ports, reset mailInfo, and open the mailbox through the menu. It should then check that receive and send ports equal the bound IMAP and SMTP ports.